The data binding classes compare variable ids against hard-coded numbers, such as 2 for item and 6 for viewModel, and they report changes with those same numbers. When the generated BR ids shift, bindings silently ignore their variables or notify the wrong property. The ids should follow the real BR values.

In this item binding for MallGoods, setVariable accepts a variable only when variableId equals the literal 2. It then calls setItem, and setItem calls notifyPropertyChanged(2). That works only while BR.item happens to be 2. BR is generated from every bindable name in the module, so adding or renaming a variable anywhere can renumber the ids. Then setVariable returns false for the real item id, the row never fills, and listeners hear about an unrelated property. I can't guard against renumbering by picking a better literal, so I'll import com.bratetra.waimaishuo.BR and compare against BR.item in both places. That keeps the check and the notification in step with the generated value.

The dirty-flag handling doesn't change. The comment that still says "variable id 2" will become misleading and should be reworded to name item. The same pattern runs through the other binding implementations, with BR.viewModel replacing 6 and BR.item replacing 2. Each file needs the BR import, and I still need to check that it resolves to the module's BR class. A test should set the variable through setVariable(BR.item, goods), expect true, and see a property-change callback fired with BR.item.